Lambda classes in this package, MultiStepInvoker among them, return a local Unit2.INSTANCE where Kotlin's own Unit singleton is expected. The Kotlin function types they implement should return the real kotlin.Unit, so callers that check against Unit work consistently across every lambda.

Right now the first branch of MultiStepInvoker.invoke calls function1 only when Intrinsics.areEqual(previous, current) is false, then returns Unit2.INSTANCE. Unit2 is an unclear local type, not kotlin.Unit. Code on the Kotlin side that compares a lambda's result to Unit, or relies on it being Unit, would probably see a different object. The file already imports Function1 and Intrinsics from kotlin, so the natural fix is to import kotlin.Unit and return Unit.INSTANCE. I won't alias Unit2 to it.

The same pattern shows up in many other lambda classes: EventDispatcher2, ProviderLambda6, the various content lambdas, BrazeProvider7 and more. Each one needs the kotlin.Unit import, and some also need the Function0/1/2/3 imports they were missing. The other cases of this switch return different values and stay as they are. Once every use is replaced, whether Unit2 can be deleted still needs a look. A test should check that the first branch of MultiStepInvoker returns exactly kotlin.Unit.INSTANCE, whether or not function1 is invoked.